The series detail's Watchlist chip reads the watchlist only once, when the detail opens. It does not follow later changes, so after a click or a server sync it can show a stale state. The chip should keep following the watchlist for as long as the detail is shown.

Today WatchlistDao.contains runs a one-shot EXISTS query. ListToggles.load calls it once inside a launched coroutine and writes the result into the watchlist state. Nothing re-reads it after that. When the user clicks the chip and the server's copy is written back to Room, the chip never sees the change. I could re-run contains after each click, but that still misses changes that come from syncs. Instead, the series detail will collect MediaRepository.observeWatchlist(key) into watchlistState from its launch effect. That is a flow that emits again whenever the watchlist table changes.

That leaves contains with no callers, so I'm removing it. ListToggles.load drops its nullable watchlist parameter and now reads only favourites. The movie caller, which passed null, changes to the shorter signature. The database test switches to observeByKey(...).first(). A UI test should add a series to the watchlist on the server, open it, and check the chip is selected. Clicking it should empty the server's watchlist, and the chip should then show unselected.